The Supplier and function callbacks across the app return a project-local `Done.INSTANCE` when they run only for their effect. Callers and Kotlin interop expect the standard Kotlin unit value. These callbacks should return the standard Kotlin unit value so results are consistent across the codebase.

`SafeListSupplier.get()` switches on `variant`. Variant 0 calls `delegate.get()` only for its effect and returns `Done.INSTANCE`. Every other variant returns the delegate's list inside a try block. The comment above the switch also names `Done.INSTANCE`. The same pattern runs through `RecordingAction`, `ReminderToggle`, `DialogClickHandler`, `BackupDialogTask`, `MultiTaskRunnable`, `SectionTitle`, `RecordAction` and `CaptureLambda`. Any code that checks for Kotlin's `Unit`, for example with an identity or equals check, probably won't match `Done`.

My fix is to return `kotlin.Unit.INSTANCE` directly, import `kotlin.Unit`, and update the comment. I'll do this in every file, not just here, so no caller gets a mix of the two sentinels. I'll avoid aliasing `Done` to `Unit`, because typed locals such as `Done saved` and `Done done` also need to become `Unit`.

Once nothing references `Done`, I need to check whether the class can go. A test should pin down that variant 0 returns `Unit.INSTANCE` and still calls the delegate. Other variants should still return the list.